When the banner request in the position list fails, the adapter shows its own hard-coded "数据出错误了" toast. Other requests go through the app's shared error handling. Banner failures should be reported the same way, so users get consistent feedback instead of a one-off message.

Today the banner request wraps handleBannerResponse in a JSON listener and passes PositionAdapter3::showLoadError as the Volley error listener. That private static method ignores the VolleyError and always toasts "数据出错误了". So whether the failure is a timeout, a lost connection or a server error, the user sees the same generic text, which probably differs from what the rest of the app shows. I want to hand the request the shared default error listener singleton, DefaultErrorListener.getInstance(), so the banner follows the common policy.

I could instead route the error to the hosting page's onErrorResponse, since the base activity implements Response.ErrorListener. But the adapter only holds a context, and casting it assumes a particular host, which is fragile. I'll keep showLoadError and widen it from private to package-private, so it stays available inside the package, possibly for tests. A test should check that a failed banner request reaches the shared listener rather than the adapter's toast, and that showLoadError still shows its message when called directly.